When two parts of the app request the same image URL at nearly the same moment, the second request fails right away with an image error, even though the first download is still running and will succeed. Callers then show broken images or retry for no reason. A duplicate request should wait for the download already in progress and get the same result as the first caller. While touching this, the loader should use the shared threading helpers the rest of the SDK now uses, and the cache-hit callbacks should report which URL they are answering.

Right now `LoadTask` checks the memory and disk caches. On a miss, it looks up `AsyncLoader.getTasks()` by URL. If a `LoaderTask` is already registered and the listener is non-null, it posts `onError` with `VivoAdError.ERROR_CODE_IMAGE` on the loader's handler and gives up. That is the bug: deduplication is done by refusing the caller rather than sharing the work. There is also an odd side path. With a null listener and an existing task, the condition fails and the code falls into the else branch. It builds a second `LoaderTask` and overwrites the map entry for that URL.

I want the existing task to take extra listeners, so the duplicate caller is attached to the in-flight `LoaderTask` and is notified when it finishes. That means `LoaderTask` has to hold and fan out to several callbacks instead of the single one set by `TaskBuilder.setListener`. Its `addListener` has to tolerate null, because I now call it whenever a task exists. That also closes the null-listener path that used to start a duplicate download. I prefer this to waiting on the first task's future from the second `LoadTask`, which would tie up a second worker thread for up to the same 10000 ms `future.get` timeout.

The threading calls move to `com.vivo.mobilead.util.thread.ThreadUtils`. The worker submission uses `WorkerExecutorHolder.getExecutor().submit`, and main-thread delivery uses `runOnMain` in place of `MainHandlerManager`. The `ImageLoadCallback` signatures change, so the cache-hit branch calls `onFileLoaded(url, bytes, null)`, `onFileLoaded(url, null, file)` and `onBitmapLoaded(url, bitmap)`. Every other implementer of that callback needs updating to match. A test should fire two loads for one uncached URL and assert that only one download runs and both listeners get a success with the URL. It should also check that a null listener does not replace the in-flight task, and that cache hits deliver on the main thread.